The FileInfo constructor and the flag accessors use parameter names that contradict what the values mean. The constructor's last two parameters are named accessMode and sfi, yet they are passed on as response length and record size. The flag index is called offset. Readers and IDE hints are misled. The names should say what each value is, and behaviour must not change.

The constructor takes fileId, lcsi, fileType, accessMode and sfi. It hands sfi and accessMode to the FileBase constructor, and its own comment says those slots are the record size and the response length. So the names are wrong. A caller reading the signature would think they are passing an access mode and a short file identifier. Parameter names in Java don't affect call sites, so I can rename them to responseLength and recordSize and fix the comment. The order and types stay as they are, and so does the super(fileId, …, …) argument order. Nothing else is touched: setLcsi, the file type setup and the rest run the same.

getFlagAt and setFlagAt take a short named offset. It is really a flag index: only value 1 is handled, and it maps to bit 0x20 of the LCSI. I'll call it flagIdx. I'll keep the switch and if logic exactly as it is, including the exception behaviour for other indices. No other file needs to change, because callers bind by position. Javadoc in the interfaces FileInfo implements might still use the old names and is worth a look. A test should pin that the constructor still gives FileBase the same record size and response length, and that flag 1 still reads and writes bit 0x20 without disturbing the other LCSI bits.